PlayerBuilder, like many other classes in app.core, calls its precondition checks and platform utilities through several local helper classes: Checks, Util2, and in other places Preconditions and lL0. These helpers duplicate what the androidx.media3 common utilities already provide, and their names are inconsistent or unclear. We want the builder to rely on the media3 Assertions and Util classes directly. Behaviour must stay the same: a second build or any setter call after build still fails a state check, and the millisecond conversions still produce the same values.

PlayerBuilder guards build, setAttributes, setPolicy, setSourceFactory and useNetworkMode with Checks.checkState(!built). Its constructor reads Util2.sdkInt and converts the speed control bounds of 20 ms and 500 ms with Util2.msToUs. Elsewhere the same helpers appear under other names: Util2.SDK_INT, Preconditions.checkState, lL0.p, and Util2.keyForField, which builds base-36 keys. Because the helpers vary from file to file, the code is hard to read and the duplication is hard to remove. Since media3 already supplies Assertions.checkState, Util.SDK_INT and Util.msToUs, I am pointing the callers at those rather than merging the local helpers into one more wrapper.

In this file the work is mechanical. I add imports for androidx.media3.common.util.Assertions and Util, replace each Checks.checkState with Assertions.checkState, and replace Util2.sdkInt and Util2.msToUs with Util.SDK_INT and Util.msToUs. The rest of build stays as it is. In particular, built is still set to true before the PlayerImpl constructor runs, so a second build fails even if the first constructor threw. I have to confirm that the local checkState also throws IllegalStateException on false, because otherwise callers that expect a particular exception type would change behaviour. Util2.sdkInt is read only for its side effect and the result goes unused, so replacing it is harmless.

The same substitution is needed in the other classes that use these helpers, for example RtpDataSource, MetricsSessionHolder, DrmConfiguration and EntryCache. After that I should check whether Checks and Util2 still have any callers. Tests should pin down the following: calling build twice throws IllegalStateException, a setter called after build throws, and the SpeedControl bounds are 20000 and 500000 microseconds.